Across the activities (MainActivity, AlbumPreview, PreviewActivity, MyWork, ThemeGrid, ImageEditing and others), every view lookup casts its result by hand, such as (ImageView) or (AdView) in front of findViewById. Since the generic findViewById, these casts are redundant and the IDE flags each one. The lookups should read cleanly and the warnings should go away. App behaviour must not change.

In onCreate, MainActivity assigns main, choosePhotoIV, photoFrameIV and myWorkIV through findViewById with explicit casts. The popup code does the same for popupLay, gallery and camera on the inflated popUp view, and loadBanner casts to AdView. These casts date from when findViewById returned a plain View. Since API 26 it is generic, and the type is inferred from the field it is assigned to, so each cast is noise and produces a "redundant cast" warning. ImageEditing already has the form I want, because framesGrid is assigned without a cast. I'm applying the same form everywhere so the code reads consistently.

The change is purely at the source level. The inferred type still comes from the declared field type, so a wrong layout id or mismatched view type still throws ClassCastException at the same assignment. The only case that needs care is a lookup whose result feeds an expression rather than a typed variable, because inference would fail there and not compile. Every lookup here assigns to a field or a local. View.findViewById on the popup and item views is generic too, so those calls are fine. This relies on compileSdk being 26 or higher, which I should check in the build file. Behaviour stays the same, so a successful build plus a quick launch of each screen is enough to confirm it.